The battle view's key handling checks the confirm/interact key as a bare number, 53, alongside -5. That is hard to read and out of step with the rest of the project, which is moving to named keypad constants. Express it with the named constant, with no change in behavior.

In BattleView's key handling, the branch that clears GameCanvas.keyPending and works out the tile in front of the player from posX, posY and direction fires when key is -5 or 53. The value 53 is the keypad "5" code, and the standard Canvas.KEY_NUM5 constant has that value. Elsewhere the same literal is being swapped for named constants, in ScreenPainter.isSelectKey, PhoneInputScreen's digit switch and GameCanvas's promo select check. BattleView should match.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_NUM5. The class doesn't extend Canvas, so an unqualified name like the one in GameCanvas won't work. KEY_NUM5 is a compile-time constant equal to 53, so behavior doesn't change. The -5 fire code has no portable MIDP constant, so I'll leave it as a literal. A quick check should confirm that pressing 5 and pressing fire both still trigger the interaction at the facing tile.